When someone sends me a file and I accept or reject it from the receive screen, the "incoming file transfer" notification stays in the notification bar. I have to dismiss it by hand, and tapping it later brings back an invitation that is already finished. Accepting or rejecting should remove that invitation notification every time. Also, when the screen hands off to chat for a group transfer, the chat side does not seem to see that it is a group chat. It should open in group mode.

Both buttons in FileTransferReceiveActivity try to clear the invitation notification, but neither matches how it was posted. The accept path calls cancel with no tag and the ID (int) Long.parseLong(session). The reject path passes the decimal text of sessionIdentification as the tag, with the same truncated session number as the ID. As I understand showNotification, the invitation is posted under the tag "incomingfiletransfer" followed by the contact's number, with that number parsed as the int ID. A cancel only works when both tag and ID match, so both calls do nothing and the notification stays.

I'll derive the tag and ID from the contact, the way the invitation receiver does: strip separators with PhoneNumberUtils.stripSeparators, then drop one leading "+". I'll put that in one small static helper so accept and reject cannot drift apart. I could instead store the tag and ID when the notification is posted and read them back here. That adds state to carry across the activity for no real gain, since the contact is already available. I still need to check that the receiver really builds its number this way. If it does not, this fix fails silently just like the old code.

Edge cases: a number with spaces, dashes or a leading "+" must give the same string the poster used. Long.parseLong on a contact that is not a plain number would throw. In the accept path that exception is caught and logged, but finish() is skipped. I expect contacts here to be phone numbers, but that is worth keeping in mind. The truncation to int matches the poster's cast, so the IDs agree even for long numbers.

Separately, the hand-off intent to chat sets the extra "isChatGroup". The chat side probably reads "isGroupChat", which would explain the missing group mode, so I'll rename the key. I should confirm the consumer's exact key.

Tests should post an invitation from a contact written with a "+" and separators. Then check that the tagged notification is gone after accept, and separately after reject. A third test should check that the intent sent to chat carries isGroupChat set to true.